When swiping is allowed on the wrap-content-height ViewPager, it claims every touch and never passes it to the pager's own handling. So page swipes do nothing, and taps on children inside the pages are swallowed. Swipes should work when allowed, and child taps should keep working.

Right now `onInterceptTouchEvent` and `onTouchEvent` just return `allowSwipe`. When it is true, the pager intercepts every gesture from the very first event, so children inside pages never get clicks. It also never calls the ViewPager base logic, so no drag or page change is tracked. When it is false the pager intercepts and consumes nothing, which is the blocking we want. The doc comments ("Blocks all click/touch events") describe the wrong intent as well.

The fix is to gate on `allowSwipe` and then delegate to `super` in both overrides. The short-circuit means the false case still never enters ViewPager's handling, and the true case gets normal drag detection and child click pass-through. I'll reword the comments to match. A test should check two things with swiping allowed: a horizontal drag changes the page, and a tap reaches a child's click listener. With swiping off, a drag leaves the current page unchanged.